On the project submission list, changing a row's project type, manager or project leader shows the new value right away, even when the save to the server fails. The screen then disagrees with the server until the next reload. A row should show a new value only after the server has accepted it, and a failed save should leave the row as it was. Also, loading the list can break when the response comes back null, and a load error bypasses the list's own failure handling. That error should go through it like any other paging failure.

Right now the project-type dialog writes the chosen name into getData().get(position).projectType before it calls upselectedTypeData. The activity result for the person picker does the same. For "manager" it sets manager and managerUsername, and otherwise it sets projectLeader and projectLeaderUsername, all before calling upselectedpersonData. The success callbacks of both save calls only hide the loading and call adapter.notifyDataSetChanged(). When a save fails, the local value is already on the row, and the next redraw shows it as if it had been saved. The comments in the code even say so: "if the save fails, the local value stays."

The fix is to move each local assignment into the success callback of its own request. upselectedpersonData already receives type, name and code. So in its success branch I can set manager and managerUsername when type is "1", and projectLeader and projectLeaderUsername otherwise. That matches the caller, which passes "1" for the manager and "2" for the leader. upselectedTypeData receives the type string, so its success branch sets projectType. Both callbacks index the row through seletePosition. The dialog comment says button1 set seletePosition to the same position, so that is the row the user picked. I'd rather not roll the row back on failure. Only writing after success is simpler and never shows a value the server rejected. The sibling list fragment is getting the same treatment for its mainSend/carbonCopy pair, so the two screens stay consistent.

There is an edge case. seletePosition is a field, and it is read when the response arrives, not when the request starts. If the list reloads or the selection moves while the request is in flight, the write could land on the wrong row or go out of range. The loading indicator shown by showCancelableLoading probably blocks interaction in the meantime, but that still needs a look. The failure branches only hide the loading and report the error, and they leave the row alone, which is now the intended result.

In the list load, the success handler reads result.data without a null check. I'll pass an empty list of ZxsjSendProjectListData.ContentDTO when result is null, so the paging base class still completes a page. The error handler calls APIException.handleException directly. I'll switch it to onFailed(e) so that the paging fragment's failure path runs, probably resetting refresh and load-more state. That path probably also shows the error, but I still need to check what onFailed does with the throwable. The other load branch is unchanged.

Tests should cover the following. After a failed type save, projectType is unchanged. After a successful one, it holds the chosen name. The same two cases apply to the manager and leader fields, with the right pair updated for type "1" versus "2". A null load response yields an empty page and no crash. A load error goes through onFailed.